The ad-and-dialog bridge interface between the game screens and the Android activity has misleading names. "lage" is a misspelling of "large", and "shareface" has nothing to do with sharing: it resumes the game once the dialog is closed. Rename these so readers understand what the calls do.

The Naptien interface declares showad_lage, hidead_lage and shareface, and MainActivity implements all three. showad_lage sends ADVIEW_SHOW_LARGE to the handler, and hidead_lage does nothing. shareface runs on the UI thread and, going by the dialog comment, checks whether the reused dialog is still visible before resuming. LoadingLevel and PolicyDialogScreen call shareface on every render, and LoadingLevel calls showad_lage every frame from 1.9 s onward. So the names mislead anyone reading those screens. I'll rename them to showad_large, hidead_large and resumeIfDialogClosed, and update the comment on the dialog field to match. Behaviour stays the same.

This is a pure rename across an interface, so everything has to change together: the interface declaration, the @Override methods in MainActivity, and every BabyBus.thuTien call site. Any other implementer of Naptien (for example a desktop or iOS backend) probably needs updating too, and I should search the project for it. The check afterwards is simply that the project compiles and that the loading and policy screens still show the large ad and resume as before.